BigImgActivity crashes when it is opened without an "imgpath" extra. It throws during startup, and it throws again when it is destroyed. It should open and close cleanly in that case and just show no picture, because callers may launch it without an image.

Right now mAttacher is only created when the intent carries "imgpath". With no such extra it stays null. Two places dereference it unconditionally. onCreate calls mAttacher.setScaleType(FIT_CENTER) right after initView(), and onDestroy calls mAttacher.cleanup(). Each one throws a NullPointerException. Both call sites need a null check: with no picture there is nothing to fit and nothing to clean up. I'm not going to construct a dummy attacher just to avoid the checks. That would attach zoom handling to an empty view, and the existing comments already tie the attacher to the presence of "imgpath". I'll still check whether any other method touches mAttacher without a guard.

The test should launch the activity with a bare Intent and run the full lifecycle through destroy. It should also assert that the big image view (qrBigImg) has no drawable. The existing click-to-finish test should also tear down through destroy, so that cleanup is exercised with a real attacher too.